Selecting a country on the change-request screen should load that country's states, but the states loader and the mapper that calls it no longer line up: they disagree on the owner type and on the repository field name, so the module does not build. Loading states needs to work again.

StatesLoader is typed against a nested ChangeRequestViewModel.StatesForCountryMapper and reads holder.repository. The mapper now in use is a standalone StatesForCountryMapper whose fields are viewModel and authenticationRepository, both private. Its apply passes the liveData scope as the holder and a nullable input where a String is expected. I'll point the loader's holder parameter at the standalone mapper and fetch through holder.authenticationRepository.getLocation(countryEntity.id, LocationEntityType.STATE.type). In the mapper, I'll make the two fields internal so the loader can read them, and pass this@StatesForCountryMapper with input ?: "". I'm keeping the mapper as the holder rather than building a second holder class, because it already carries exactly what the loader needs.

A null input becomes an empty name. That probably matches no loaded country, so the loader returns early: state and city are not cleared and nothing is emitted, as the existing comment describes. A test should pin that early return, and for a matching name it should check that city is cleared and the STATE request uses that country's id.